The team chat repository keeps fetched pages and sent messages only in its in-memory maps. Conversation loads, newer and older page loads, and sends of text or attachments do not consistently reach the on-disk message cache. Where the shared send path does write to disk, it stamps the row with the signed-in user's id where the live feed's current version belongs, and it builds mentions from the wrong field. The offline cache should stay in step with what the screen shows, so that chats reopen correctly and realtime updates merge with the stored pages.

Right now `TeamChatRepository` calls `ctx.api` directly in each of these paths. `fetchConversation` casts `getConversation` to `ConversationResponse`. `fetchNewer` calls `getOlderMessages` with `afterId`, and `fetchMessagesAfter` calls `getMessagesBefore` with `beforeId`. Both sends build a `SendBody` and unwrap `SentResponse.message`. After each call the result only goes into the in-memory state through `keep(...)` or the `threads` map. Nothing in these paths writes the Room-backed `TeamMessageCache`, even though the repository holds `cache` and `liveFeed`.

There is already a send path, `SendMessageRequest` and `SendAttachmentRequest`, that sends and then saves the result under `cache.runLocked("save sent", ...)`. The repository does not use it. That path also has two faults. It passes `sendContext.session.userId.value` as the last argument to `TeamMessagePagingCoroutine`, where the live feed's version belongs. It also maps mentions with `it.userId`, while the repository maps them with `it.id`. So I can't just switch the repository over. I have to fix those two requests first: they should read `sendContext.liveFeed.latestTimestamp().value` and use `mapTo(ArrayList()) { MentionRefDto(it.id, it.kind) }`. The repository passes itself as the send context, so `liveFeed` has to become a public `val`.

I'm sending everything through these shared helpers instead of adding cache writes inline to each repository method. That keeps the "fetch, then store under the cache's transaction with the current live epoch" logic in one place. The older-page cache job and the new conversation store (`saveConversation`) already handle dropping non-Long ids, replies, and the `syncedAtMillis` marker. Inline writes would duplicate those rules and drift from them. The in-memory `keep` calls stay as they are.

For the conversation load, I use `ConversationFetchJob`, given the cache, the id, `focusMessageId`, and the live timestamp. It probably stores through `saveConversation`. That function replaces rows from the page's oldest message on. It drops older stored roots when the page doesn't reach a stored message, because there could be a gap. It records the epoch. For newer pages I pass the live timestamp as well. For older pages I don't, because they don't touch the live window the same way.

The main edge cases come from the existing code and comments. A page around a focused message is not the newest page. The repository's `focusMessageId == null` guard stays, and I need to check that the fetch job doesn't overwrite the stored newest page in the focused case either. An empty mention list must still be sent as null, not an empty list. A reply (`replyToId` non-null) goes into the thread map, not the top-level page. The older-page marker only moves forward when `newerThan` is at or below the stored `syncedAtMillis`. I read the live epoch at the call, so an event that arrives mid-request is not marked as already merged. I'd like to confirm that ordering holds in the helpers.

Tests should check several things. A sent message is stored with the live feed's latest timestamp, not the user id. Mentions carry `id`, and an empty list becomes null. A plain conversation fetch writes the header, roots and replies. A fetch that doesn't overlap the stored rows drops the older ones. A focused fetch leaves the stored newest page untouched. An older-page load keeps `syncedAtMillis` when `newerThan` is past it, and still updates the epoch.